The code has casts that do nothing. Examples are `(int)` wrapped around a value that is already an int, a `(String)` cast on the result of `toString()`, and a doubled `(Object[])`. They clutter the code and set off compiler and IDE warnings. We want them gone, with behaviour left exactly as it is.

In GetPHInfomation, the Long branches of the value-packing code wrap `((Long)objValue).intValue()` in an extra `(int)`. `intValue()` already returns an int, so that cast is a no-op. The real narrowing from long to int happens inside `intValue()`, and it still happens once the outer cast goes. The same kind of cast shows up in the other files. These include divisions of int by int, `& 0xFF` shifts on bytes (which promote to int anyway), `(int)m_nFileMaxSize` in a comparison, `(String)` on `toString()`, and the doubled `(Object[])` in CommonStruct.

I am removing only the outer cast and not rewriting the expressions. The job is to clear warnings, not to change behaviour. Taking out the call to `intValue()` and keeping a cast from long would narrow in exactly the same way, so it would buy nothing. The risky case is any spot where the operand might be long or double and not int. For each one I check that the operand type really is int before I drop the cast, and FileOutputTrace's fields probably need a look. No new tests should be needed. Existing byte-packing and unit-conversion tests should pass unchanged.